The turn-resolution rules cast collections in their loop headers that should need no cast. Loops over `UnitCatalog.allUnitTypes` cast it to `List<UnitType>`, and loops over a slot's regions cast `regionsOfSlot(slot)` to `ArrayList<Region>`. These casts clutter income, combat, movement and garrison code, draw unchecked-cast warnings, and the `ArrayList` cast would break at runtime if the region lookup ever returned a different list type. I want these loops to rely on the declared element types directly. Game behaviour must stay the same: the same iteration order, the same income, battle outcomes and unit counts.

In `TurnRules`, the income code walks the slot's regions twice. The first walk calls `s.regionsOfSlot(slot)` again to total `ownedUnits`. The second walks the cached `ownedRegions` to build `goldBase` and `foodBase`. Both loops cast to `ArrayList<Region>`. Every pass over unit types casts `UnitCatalog.allUnitTypes` to `List<UnitType>`. That covers building `remaining` after a send, summing attack and defence power, applying per-type losses to `attackerAfter` and `defenderAfter`, merging survivors back home, and rewriting `region.units` so every catalogued type is present. The cast adds nothing a `var t` loop needs if the source is already typed. It only restates the element type, or narrows it more than the code relies on.

The need is readability and type honesty rather than a functional bug. The `ArrayList` cast is the one with teeth. Nothing in these loops uses an `ArrayList`-specific method. If `regionsOfSlot` ever returns another `List` implementation, such as an immutable or filtered view, the cast would throw `ClassCastException` at the start of the income calculation. Dropping it probably removes a latent failure as well as noise. I need to confirm that `regionsOfSlot` and `allUnitTypes` are declared with generic element types. If they were raw, `t` and `r` would become `Object`, and field accesses like `r.units` and `r.type` would stop compiling. The compiler will tell me quickly.

I am keeping the scope to the loop headers. The body still has other casts: `(Map) RegionYields.yieldsByType` and `(Map) UnitCatalog.statsByType` lookups, `(Yield)` on the yield result, and `(Integer)` on raw map reads from `from.units`, `defUnits`, `merged` and `targetUnits`. Removing those would mean retyping the maps they read from. That touches declarations outside these loops and could shift autoboxing or null handling in the combat arithmetic, so it is a separate piece of work. I also leave the duplicate `regionsOfSlot(slot)` call alone, even though `ownedRegions` could serve both loops. Changing it is a behavioural refactor, however small, and this cleanup should be purely about types.

The same loop-header pattern shows up elsewhere, and I want it gone consistently. `AiConfig.armyPower` iterates `allUnitTypes` with the cast. `AiTurnRunner` does the same in its recruit, garrison-send and gather loops, and casts `AiConfig.techKeys` to `List<TechKey>` in the research loop. Nearby redundant casts are worth clearing in the same sweep. `GameStarter` has a `(java.util.Collection)` before `toMutableList` and `(String)` inside `Intrinsics.areEqual` comparisons. `UnitCatalog` has a cast on `foe.get`. None of these should alter what those paths compute.

For edge cases, iteration order must remain the declared order of `allUnitTypes`. Combat draws `atkRoll` and `defRoll` before the unit loops, and per-type loss rounding depends on visiting each type once. Map reads still default to 0 when a type is absent, because the null checks are untouched. The garrison rewrite still clears `existing` and puts every catalogued type back, with 0 for types missing from `targetUnits`.

Tests should pin that nothing moved. Income for a slot with mixed region types should produce the same gold and food totals as before. A seeded battle should give identical `attackerAfter` and `defenderAfter` maps, including the rounded per-type losses. A garrison reset should leave every unit type present with 0 where absent. If feasible, one income test should feed `regionsOfSlot` a non-`ArrayList` list, to show the loop no longer depends on that implementation. A clean build without the earlier unchecked-cast warnings is the remaining check.